Launching a Nios II Hardware run or debug configuration on Eclipse 4.x can fail. The launch asks for the remote process's console document right after the process starts, and sometimes that document does not exist yet. The launch should wait a short time for the console to appear and fail only if it never does.

At this point the delegate looks up the console document for nios2RemoteIProcess once, through DebugUIPlugin's process console manager. If the result is null, the code that follows throws, because a process without a console document cannot report its port. On Eclipse 4.x the process console is created in a job, so a single lookup straight after the process starts can come back null even though the console is on its way. The launch then fails because of timing, not because anything is actually wrong.

My fix is to poll for a bounded time. While doc is still null, I sleep 100 ms and ask the manager again, up to 50 times, which is about five seconds. I stop early if the process has terminated, since a dead process will never get a console. I also stop if the thread is interrupted. Only after the loop does the existing null check throw.

I considered hooking a console-added listener instead, but that needs more wiring than a bounded retry at this one spot. The existing error path stays as it is.

A test should run Run As and Debug As > Nios II Hardware from the shortcut and check that the launch finds its port and does not throw. That is roughly what the new LaunchTest is set up to exercise.